The portrait screen calls padding, symmetric padding, all-sides padding and graphics-layer modifiers under names that the modifier helper class does not offer. It offers them only as paddingAxes, paddingAxesDefault and withLayerBlock. The screen should compile and behave exactly as it would with the existing helpers, without having to rename every call site.

The class already has paddingAxes(modifier, horizontal, vertical) and paddingAxesDefault, which zeroes the horizontal value when mask bit 1 is set and the vertical value when bit 2 is set. It also has withLayerBlock, which wraps GraphicsLayerModifierKt.graphicsLayer. The portrait screen expects these as padding, paddingSymmetric and graphicsLayer, plus a single-value paddingAll for which no helper exists yet. The cheapest correct fix is thin aliases that delegate to the existing methods. That keeps one implementation of the mask handling, and rewriting the screen's calls is what I want to avoid.

paddingAll needs real work. It should call ModifierShimsKt.paddingShim with the same value for all four sides and wrap the result in a new UiModifier, matching how the other helpers wrap modifier.real. I probably need to confirm the order of paddingShim's parameters, although passing the same value four times makes the order irrelevant.

A test should check three things. paddingSymmetric must apply the same mask handling as paddingAxesDefault. padding must equal paddingAxes. graphicsLayer must still pass the block through.